The admin screen still uses the old account, router and update-service entry points, while the rest of the app has settled on one account source, one router and one service package. Because of this it does not build against the consolidated libraries. Its attendance shortcut also points at a timecard route, but the attendance screen is registered under the attendance path that the teacher screen already uses. Please bring the admin fragment in line, so that it compiles and its navigation reaches the same screens as elsewhere. Its behaviour on the refresh channel and with class-id arguments should not change.

AdminFragment reads the active account through OAuthManager. It routes through a Router imported from com.dalnevia.teacher.common.router and imports AppUpdateService from com.dalnevia.teacher.ui.service. It also uses two router helpers: buildFragmentWithArgs for the baby-attendance detail, which carries "extra_clazz_id", and buildFragment for the teacher-attendance shortcut, which targets "/timecard/AttendanceFragment". The sibling fragments are moving to common.account.AccountManager, core.router.Router and com.dalnevia.teacher.service.AppUpdateService, and their route calls are converging on RouteNavigator.buildFragment. This fragment has to follow, or it keeps depending on names that are going away.

I swap each import for its consolidated counterpart. I replace OAuthManager.getInstance().activeAccount with AccountManager.getInstance().activeAccount, and it stays typed as Account?. The args-taking helper call becomes buildFragment with the same path and pair, because the consolidated navigator appears to take optional key-to-value pairs in one overload; TeachingFragment already passes "extra_teaching_item" that way. I should check that this overload accepts a nullable value, since classId is null whenever the clicked item is null, and the comment says it is still passed along. That behaviour must be kept, not turned into a crash. I could add a local shim named buildFragmentWithArgs instead, but that would keep two spellings alive, so I don't.

The attendance route is a real navigation fix and not just a rename. TeacherFragment opens "/attendance/AttendanceFragment", so the admin shortcut should use that path too. I should still confirm the fragment is actually registered under it, and that nothing else still uses the timecard path. The refresh observer keeps its current logic. Only the value 20 triggers a refresh. Roles 1 and 2 show the teacher attendance header and list, other roles hide them, and with no active account visibility is left alone. Only the account source changes.

Tests should check a few things. Clicking a baby-attendance item opens BabyAttendanceDetailFragment with "extra_clazz_id" set, or set to null when the item is null. The attendance shortcut should resolve to the attendance route rather than being unresolved. A refresh event of 20 with role 1 or 2 should show the teacher section, and other values should do nothing. Other modules, probably including any remaining callers of OAuthManager or the old service package, still need a look.